The in-meeting page-paging code in the helper classes uses parameters all named `arg0` and compares scroll state against bare `0` and `1`. Readers can't tell whether a value is a scroll state, a page position or a page index without tracing callers, and the meaning of `0` and `1` in the scroll handler depends on a comment. I'd like these parameters to carry meaningful names and the scroll-state checks to read as the named ViewPager states. That makes the paging, orientation-listener and data-notification logic easier to review and maintain. Behaviour must stay exactly as it is.

Right now `onPageScrollStateChanged(int arg0)` checks `arg0 == 1` to detect a drag starting. On a drag it records `currentScrollPage` and disables the orientation listener. It checks `arg0 == 0` for the idle state, where it restores `SCREEN_ORIENTATION_SENSOR` and re-enables the listener only if the page is unchanged. `notifyPageInfoChange(int arg0)` takes a page index that it both refreshes in the view and stores in `oldPageIndex`. `onSvcPageSelected(int arg0)` takes the selected position. It compares that position to 0, to 1 and to `oldPageIndex` to decide which `ConfMsgHandler` notifications to send. One parameter name covers three different meanings, which is the whole problem.

The fix is pure renaming plus using the framework constants. The scroll callback's value is a ViewPager scroll state, so I'll call it `state`. I'll compare it against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` instead of the literals, which needs the androidx `ViewPager` import. Those constants are 1 and 0, so the branches behave identically. I considered leaving the literals and just improving the comments. Named constants make the comment redundant and can't drift, though, so I prefer them. I'm not touching the page-position literals 0 and 1 in `onSvcPageSelected`. Those are real page indices tied to whether page 0 is a `DataFragment`, not framework states. The same goes for the numeric notification codes like 200004 and 400001. Renaming those would be a separate and riskier change.

For names, I'll use `pageIndex` in `notifyPageInfoChange`, since it feeds `refreshPageIndex` and `oldPageIndex`. I'll use `position` in `onSvcPageSelected`, matching the ViewPager `onPageSelected(position)` convention. The interface declarations have to follow. `CommonHelper.onPageScrollStateChanged` becomes `state`. `InformationSecurityHelper.onPageSelected` and its implementation become `position`. The implementation's log string still says "arg0" as text. Changing it would alter log output, so I'll leave the message alone. The same applies to the `HCLog.d(TAG, "arg0 < oldPageIndex")` line here. Other implementers or callers of these interfaces probably need the same rename for consistency. Java doesn't require parameter names to match, so it's cosmetic, but I'll check them.

The edge cases here are only about not changing semantics. The drag and idle checks must stay two independent `if` statements, not an `if/else` chain. Any other state, such as settling, must still fall through both. The comparisons `position < oldPageIndex` and `position > oldPageIndex` must keep their direction and strictness. When they're equal, the `DataFragment` branch still takes the else path and sends 200006. The non-data branch sends nothing when they're equal. `oldPageIndex` is still assigned only in `notifyPageInfoChange`.

Tests should pin the unchanged behaviour. Feeding `SCROLL_STATE_DRAGGING` should record the current item and disable the orientation listener. Feeding `SCROLL_STATE_IDLE` should set sensor orientation and re-enable the listener only when the current item equals the recorded one. Feeding the settling state should do neither. For `onSvcPageSelected`, tests should cover positions 0 and 1 with and without a `DataFragment` on page 0. They should also cover `oldPageIndex` below, equal to and above 1, and assert the exact notification codes sent.